The product list screen resets itself when the search view closes, but that logic sits in an anonymous lambda inside the search setup, so nothing outside the activity can reuse or test it. The project is moving such callbacks to named, shared handler classes. The close behaviour must stay exactly as it is: drop the current adapter, reload every product in the saved order, and return false. The screen should also read settings through the property form of ConfiguracoesHook, which the other screens are switching to as well.

Right now pesquisaProduto sets an inline setOnCloseListener lambda. It nulls recyclerProdutos, calls buscaTodosProdutos, and returns false. Returning false leaves the SearchView's default close handling in place. Nulling the adapter first matters because atualizaRecycler probably reuses an existing adapter when one is present. Dropping it makes the full list in the saved ordem replace the filtered results rather than being merged into them. Elsewhere in the project the same kind of inline callbacks are becoming named classes that take the activity plus an int selector, such as PrintDispatchTask and the report result callback. So I'll attach SearchCloseListener(this, 0) here and follow that pattern instead of keeping a lambda or adding a nested inner class.

That listener lives outside the activity, so it can't reach private members. I'll put the body in a companion onSearchClosed(activity) marked @JvmStatic and have the listener call it. That forces recyclerProdutos and buscaTodosProdutos to widen from private to internal. Internal is enough because the listener is in the same module. I still need to check that SearchCloseListener exists, or add it, and that its selector 0 maps to onSearchClosed. The 0 probably means the same thing it does in PrintDispatchTask: an action index for when one listener class serves several callbacks.

Separately, ConfiguracoesHook.getConfiguracoes() becomes the property configuracoes, which matches the other activities. The adicionaMaisProdutos branch stays as it is: add to the bottom sheet and keep the screen open, or send the item to the cart and close.

A test should close the search view after filtering and check three things: the recycler shows every product for the current categoria in ordem, the adapter was rebuilt rather than reused, and the listener returned false.